The ad hoc restore request handler reports failures by passing bare numbers such as 22253 or 22229 to setEventCode. Nothing at the call site says what each number means. The same codes are repeated across the other client request handlers (ad hoc backup, generic, federate clients), so a reader has to cross-reference them by hand, and a typo would go unnoticed. I want every event code in these handlers to be referenced by a meaningful shared name, with the numeric values and all behaviour left exactly as they are today.

Today the restore handler's request switch sets event codes as integer literals. The event-service failure branch and the generic exception branch both use 22253. An empty target list uses 22229, and so does a client the current failover state does not support. A disabled client uses 22255, an unregistered node name uses 22254, and the default case for an unknown request id uses 22252. Each of these sits next to an errdesc string that hints at the meaning, but the number itself carries none. The backup, generic and federate handlers reuse several of the same values for the same kinds of outcome.

That reuse is why I plan to put the names in one shared place and not in per-file private constants. If each handler declared its own local constant for 22253, the duplication would only move, and nothing would stop two files drifting apart. I'll use a constants class in the com.fendalio.mc.constants package, EventCodeConstants, and reference it from every handler. I'll name the values after what they mean in this subsystem: CR_ADHOC_EXCEPTION, CR_ADHOC_REJECTED, CR_ADHOC_CLIENT_DISABLED, CR_ADHOC_CLIENT_NOT_REG and CR_ADHOC_UNKNOWN_REQ. An enum is another option, but setEventCode takes the raw code, so plain int constants keep every call site a one-token swap without conversion.

The main risk is a wrong mapping. Two different restore paths both emit 22229, an empty target list and an unsupported failover state, so both must map to the same rejected name. Likewise both 22253 paths must map to the exception name, whether or not a structured error response is also set. I also need to confirm the constants are compile-time ints with exactly these values. Whether each name is already defined in the constants class or has to be added there still needs a look. Nothing else in the branches should change: the status values, the errdesc text and the clientdescription attribute stay as they are.

The other handlers need the same treatment so the literals don't survive elsewhere. ClientAdHocBackupRequestHandler uses 22253, 22268, 22229, 22255 and 22256. ClientAdHocGenericRequestHandler uses 22252 and 22253. FederateClientsRequestHandler uses 22236, 22261, 22253 and 22266. Each handler file gets the import. It is probably worth searching for any remaining 222xx literals in this package afterwards.

For testing, the useful check is that each failure path still produces the same numeric event code as before. For the restore handler that means an empty target list, an unsupported failover state, a disabled client, an unregistered client, an unknown request type and a thrown exception. A small assertion on each constant's numeric value would also catch accidental renumbering of the shared class.